If I type my email and password and then tap the login button, nothing happens. The login only goes through after I edit one of the fields again. Credentials typed before the first tap should be checked and used right away, so a normal login works with a single tap.

On the first tap, LoginFragment sets pendingLogin and loginTriggered and hands observeLoginCredentials two textChanges streams. Both streams call skipInitialValue. That drops whatever text is already in the fields when the subscription starts. A user who fills in both fields and then taps has both values thrown away, so validation never runs and the pending login waits until another edit arrives.

I still don't want an empty field to count as input straight away, since that would probably flag errors before the user has typed anything. So the skip should depend on the text rather than on its position in the stream: skipWhile { it.isEmpty() }. Text that is already present passes through immediately. An empty field stays silent until its first non-empty edit. Once something has passed, later edits are not skipped, even edits that clear the field. The comment above the call needs rewording to match. A test should type an email and password, tap login once, and assert that the activity finishes with RESULT_OK and the expected user signed in.